Rx chains in the IELTS writing task screen, and in many view models and fragments across the app, pick their threads through opaque handles (lmb.c, lmb.b, qp.a()). A reader cannot tell which thread a store task or the session tick runs on. These handles should be replaced with the standard, named RxJava schedulers, keeping the current threading unchanged.

In IeltsWritingTaskFragment, the store task is scheduled with `.i(lmb.c)`. The one-second session tick is built with `Observable.k(1L, 1L, lmb.b)` and observed with `.m(qp.a())`. The comments in this file and in sibling files ("on the main thread", "on the computation scheduler") suggest that lmb.c is the io scheduler, lmb.b is computation, and qp.a() is the Android main thread. The same pattern shows up in SpeakingPart2ViewModel, where `Observable.k(3L, 3L, lmb.b)` is commented as computation. These names say nothing to the reader, and they tie every caller to an unclear holder. I'll call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly, and add their imports.

I'm not adding a new scheduler-provider abstraction. The other call sites are already being moved to the same direct calls, and one file already calls Schedulers.computation() directly. Behaviour must stay the same: the tick still reaches the tickObserver on the main thread, and it still stops when the ViewModel's disposables clear. I still need to confirm that lmb.c is io and not something like single or newThread, because a wrong guess would quietly move disk work. A useful test checks that the tick callback runs on the main looper and that disposal stops it.